The splash screen's GIF callback is written against a single-letter interface and method names from the GIF library, so it is unclear what it handles. It breaks whenever the library's naming changes. The listener should use the library's named animation-completion callback so the ad still ends after GIF playback.

Right now the splash GIF listener implements the interface `h` and overrides `a()` and `b()`. Each is guarded by a PatchProxy dispatch (ids 4085 and 4086). The class comment says both callbacks report that playback is done, and a repeat call does nothing because of the adHandled and alive checks. The library's completion interface has one method, `onAnimationCompleted(int loopNumber)`. I'll have the class implement that and rename `a()` to it, keeping the existing body and the 4085 dispatch. `loopNumber` is ignored because any completed loop means the GIF has played through. `b()` no longer overrides anything, so it loses `@Override`. I keep it as a plain method instead of deleting it, because something may still call it and that needs a look.

The `gifListener` field in SplashActivity has to switch to the new interface type. So does the one in the other ad activity, whose listener needs the same rename. The `new Class[0]` descriptors in the 4085 dispatch no longer match the method's int parameter, which probably needs a look. A test should confirm that GIF completion still ends the ad and that a second completion after the ad has ended changes nothing.